The Robolectric tests for the my music screens each set up the app by hand. Each one starts its own BackendServer and initialises AppUtil and ErrorCode. Each one points the stored base host at the server, initialises Fresco if it is not yet up, and signs in uid 5001 through AccountPreferences and AccountManager. That block is copied between test classes, so a fix to it has to be made in several places. The tests should share one way to boot the app against the test backend for a given signed-in user.

ManageMyMusicActivityTest and MyMusicViewModelTest both keep a lazily started BackendServer in their companion object. Their setUp methods repeat the same steps. Each fetches the Robolectric application and initialises AppUtil and ErrorCode. Each writes the server's baseUrl into the "lava_app_config" storage under "key_base_host", and brings up Fresco under SoLoader test mode unless Fresco is already initialised. Each then sets the login uid and calls AccountManager.init. MyMusicViewModelTest already imports waitFor from TestBackend, so a shared test helper object exists. The boot sequence belongs there, not copied into each class.

I'll have both setUp methods call TestBackend.startApp with the uid as a Long. That drops the per-class backend field and the imports that go with it: AccountPreferences, AppUtil, StorageFactory, Fresco, SoLoader, RuntimeEnvironment and BackendServer. ErrorCode stays imported because it is still used in both classes. AccountManager stays in the view model test. Keeping the uid as a parameter matters because the tests sign in as UID "5001", and other suites may want a different user. If startApp does not exist yet, it has to be written in TestBackend. It should keep the same order as today: base host written before AccountManager.init, and the Fresco guard kept so a second test in the same JVM does not initialise Fresco twice. The backend is probably best held by TestBackend as one lazily started server, so classes share a port instead of each starting their own.

The existing tests in both classes should pass unchanged. They are the check that the shared helper still signs in the expected user and reaches the backend. Any other test classes with the same copied setUp could probably move to the helper too, but that needs a look.